The inertia averaging in IPhoneMover's touch handling carries explicit float casts on the queue size that the compiler and IDE flag as redundant. Please drop this noise so the averaging reads cleanly, without changing how `_inertia` is computed.

When the touch ends, IPhoneMover averages the recent movement deltas held in `_diffQueue`. It sums the x components into `diffXSum` and the y components into `diffYSum`, both declared as float. It then divides each sum by `_diffQueue.size()` after casting that size to float, and stores the results in `_inertia.x` and `_inertia.y`. Because the numerator is already a float, Java widens the int size to float anyway, so the cast has no effect. It only triggers the redundant-cast warning.

I am removing only the cast and keeping the float sums. That way the division stays floating-point and the resulting inertia value does not change. The divisions appear to sit under size checks that I should confirm, so an empty queue probably never reaches them. This is part of a wider cast cleanup in the project. A test should pin that a known set of deltas still gives the same averaged inertia on both axes.